The surface classes still take and build parameter ranges through the old interval type. The rest of the geometry code is moving to the renamed range type, which has its own factory for plain bounded ranges. Until TorusSurface2 follows, its evaluate signature no longer lines up with the other surfaces it should match, and it still builds defaults from the old interval classes. The version constant for the stored u vector also needs to use the project's current spelling. Reading, writing and evaluating tori should behave exactly as they do today.

TorusSurface2 reads and writes its normal, major radius and minor radius. When the file version is at or past the u-vector version constant, it also reads and writes the u vector and the v-orientation flag, and the attribute listing applies the same check. Its evaluate method takes two Interval arguments. If either is unbounded, it replaces that argument with a ClosedInterval from 0 to 2π, then builds the cross-section circle at majorRadius on the x axis and revolves it about z. The sibling surfaces are switching their evaluate overrides to take the renamed range type: SphereSurface2, Plane and RotationalSplineSurface all do this. The torus has to follow, or it stops overriding the shared signature.

The change is a rename with no behaviour change. The parameters become the new type, and the unbounded defaults come from its static of factory instead of a concrete ClosedInterval. The sphere uses that same factory, and it avoids tying the torus to one implementation class. I keep the 0 to 2π default rather than switching to the FULL_RANGE constant the plane uses, because for a torus a full turn is the correct meaning, not a generic wide range. I also rename the version constant in all three places it appears, the read, the write and the attribute listing, plus the comment. The comparison stays at greater-or-equal, so the version at which the u vector is stored does not shift. The constant's declaration, probably in Surface or a shared versions class, still needs a look so that its value is unchanged.

A test should evaluate a torus with unbounded u and v and confirm the result still spans 0 to 2π. It should also round-trip a torus through write and read at versions just below and at the u-vector version, to confirm the u vector and reversed flag appear only from that version on.